The item curator's disabled-attacks setting has no test today. Nothing checks that an attack made with an item listed in `disabledAttacks` is actually refused, or that the same item attacks normally once it is taken off the list. A regression here would go unnoticed: players could hit mobs with items that server operators meant to block, or blocked items might stay blocked after being re-enabled. The test suite should cover both behaviours.

The existing ItemCuratorTest checks other curator behaviour, such as the inventory and the "barrier" message, but nothing exercises `disabledAttacks` from `ItemCuratorConfig`. I want a test that covers both sides. I'll empty the inventory with method_5448, select slot 0 through field_7545 so the given sword is the held item, and spawn a zombie at 3900.5, -60, 3900.5. Then I'll find it by its exact x coordinate among the non-player entities in the player's world. The `attack` command takes an index into that entity list, so I'll keep the filtered list and use `others.indexOf(zombie)`. That depends on the command seeing the same ordering, which probably holds because it is computed the same way, but it's worth a look. I'll store the zombie's health from method_6032 before any attack.

Next I add "minecraft:iron_sword" to the disabled set, give the sword, attack, and assert the health hasn't changed. The config is a shared singleton, so the removal goes in a finally block. Otherwise a failed assertion would leak the setting into later tests. After removal, a second attack must lower the health. That guards against the check simply blocking every attack. It also shows the entity index still resolves to the zombie. Cleanup empties the inventory again and discards the zombie with method_31472, so the shared world stays clean for the other tests.